The callback dispatcher and its tests reach into SwipeDismissBehavior, BottomSheetBehavior and CoordinatorLayout through single-letter fields: `e`, `b`, `W`, `n` and `o`. Nobody can tell from a call site that `e` is the swipe direction, `b` is the dismiss listener, `W` is the callback list, `n` holds the last window insets, or `o` says whether to draw the status bar background. This makes the dismiss and inset-handling logic hard to review and easy to break. These fields should have descriptive names, and every user, including the tests, should use them. Behaviour stays exactly as it is.

The dispatcher has three jobs. In the dismiss branch it reads the behaviour's swipe direction and the view's layout direction, offsets the view off-screen left or right, sets alpha to zero and notifies the dismiss listener. In the sheet-dialog branch it swaps the old EdgeInsetsCallback in the behaviour's callback list for a new one, adding it only if it isn't already there. In the default branch it stores new insets on the CoordinatorLayout, sets the status-bar-background flag from whether the top inset is positive, and updates willNotDraw. All of this goes through fields named `e`, `b`, `W`, `n` and `o`, which say nothing about their meaning.

I'll rename the fields in their owning classes and leave them directly accessible, since the dispatcher and tests assign and read them in place. The new names are `swipeDirection`, `listener`, `callbacks`, `mLastInsets` and `mDrawStatusBarBackground`. Adding getters would be a larger change than the problem needs, and the tests write `mDrawStatusBarBackground` and `swipeDirection` directly. The `m` prefix on the two CoordinatorLayout fields probably fits that class's existing naming style. That is worth checking before settling on it.

This is purely a rename, so the logic must not change. The RTL condition stays as it is: direction 0 with RTL, or direction 1 without it, offsets by negative width. The ObjectUtils.areEqual guard still skips repeated identical insets. The contains check still prevents duplicate callbacks. Other places that touch these fields need a look too: BottomSheetBehavior's own dispatching over `W`, CoordinatorLayout's drawing code that reads `o`, and whatever sets SwipeDismissBehavior's `e` and `b`. Any I miss will fail to compile, which at least makes them easy to find.

The existing tests should only switch to the new names and keep their assertions unchanged. They cover the dismiss offset for each direction and the "told" tag with zero alpha. They check that the callback list holds exactly the current insetsCallback after two applications. They check that the status-bar flag and willNotDraw track the top inset. They also check that reapplying equal insets leaves a manually set `mDrawStatusBarBackground` at true, which pins down the equality guard.